The frame decoder readImageFrame in GMIDlet is hard to follow because its parameter and local names don't say what they hold. The base slot in the frames and frameHeaders arrays is called newImage. The frame to decode, or a negative value meaning "all frames", is called repairImageIndex. The counter used when skipping unread patch lists is sometimes called repairCount, even though an earlier loop calls the same value skipCount. Please rename these so they describe their roles, keeping behaviour and the method's signature shape exactly the same. Callers and future readers should understand the frame logic without guessing.

readImageFrame reads an image block from a DataInputStream. If bit 2 of the image flags is clear, the data is a single image and only frame 0 is produced. Otherwise later frames are byte patches applied to the first image's data. The fourth argument is the base index into frames and frameHeaders, and the header byte at that index gets the frame count, a mask of decoded frames, and bit 7 when flag bit 4 is set. The fifth argument picks which frame to build. Negative decodes every frame into consecutive slots, zero builds just the first, and a positive value skips the patch lists before it. None of that shows in the names: newImage sounds like an image object or a flag, not a slot offset, and repairImageIndex hints at some repair step rather than a frame selection.

I'm renaming newImage to firstSlot, since it is always used as the first index into both arrays. I'm renaming repairImageIndex to requestedFrame, since it is compared against the frame counter iFrame, shifted into the 1 << 8 + n mask, and added to firstSlot to find the target slot. The existing comment about negative indices decoding into frames[newImage] onward must follow the new name, or it points at nothing. I also considered splitting the "all frames" case into a separate method or a named constant for the negative value. That would change the signature and every caller, and this task should only clarify, so I'll stick to renaming inside the method.

In the trailing loop, which consumes the remaining patch lists so the stream ends after this image, the local is repairCount. The earlier skip loop in the requested-frame branch reads the same encoding under the name skipCount: an unsigned byte, falling back to a short when zero, then skipping three bytes per entry. Giving both the same name makes it plain they parse the same thing. Each is declared in its own loop body, so reusing the name causes no scoping clash.

One detail to keep intact: the single-image path sets the parameter to 0 before the branch, so the rename has to cover that assignment too. Otherwise the later checks would test the stale value. Every use of the old names in the method must move together, including the three writes to frameHeaders at the end. Java parameter names don't affect callers, so no other file needs editing, though I'll still search for comments elsewhere that mention the old names.

Since behaviour shouldn't change, a useful test decodes the same multi-frame resource three ways: with a negative frame argument, with zero, and with a positive one. It then checks that the filled frames slots, the frameHeaders byte (count, mask bits, and bit 7 when flag 4 is set), and the stream position afterwards all match what the code produced before the rename. A single-image resource should still fill only slot zero.